The send screen still wraps every view lookup in an explicit cast, for example `(TextView) findViewById(...)`. These casts are noise now that lookups are typed generically. Clean them up so the code reads plainly and matches the rest of the app, with behavior unchanged.

In `SendActivity.onCreate`, `wifiNameText` and `receiversHint` are fetched with `(TextView) findViewById(...)`, and the local `receiverList` is fetched with `(ListView) findViewById(R.id.lvReceivers)`. With a generic `findViewById`, the target type of the assignment already fixes the result type, so these casts are redundant. They only add clutter and lint warnings. Dropping them is purely cosmetic. The fields keep their declared types, so a wrong view type would still fail with a class cast at runtime as before, and the adapter setup and click listener on `receiverList` stay the same.

The adapters and activities alongside this one are getting the same treatment: `SendingFilesAdapter`, `FileAdapter`, `AppsAdapter`, `SendZipsAdapter`, `DownloadAdapter` and `SendDownloadActivity`. I keep this file consistent with them. No new test is needed beyond the existing build and a quick manual pass that the send screen still populates its Wi-Fi name, hint and receiver list.